The code that builds the post-login state has fallen out of step with the types and APIs it depends on. It looks for the app-version response under an older response type, so a mandatory update returned after login may never be recognised and the user is not routed to the update flow. It also passes results to `LoginState` and logs through `SessionCategory` using names that no longer match. Login state construction and the disconnect logging should work against the current response type, constructor parameters and log category. Mandatory-update precedence and enrolment routing must behave exactly as before.

Today the login-state builder maps the post-login events to their `response` objects and picks the first `UserConfigResponse` as the user config. If that config's `update.status` is `UpdateInfo.UpdateStatus.MANDATORY`, it adds `LoginWorkflow.MANDATORY_UPDATE` and builds `LoginState` with `updateInfo`. Otherwise it builds `LoginState` with `enrolmentState`, possibly replacing the workflows with `MOBILE_CONFIRMATION` when the tutorial redirect applies. The app-version check now probably comes back as `UpdateInfo2`, so filtering for `UserConfigResponse` likely yields null. That would silently skip the mandatory-update branch. The `LoginState` parameters also appear to be named `checkAppVersionResponse` and `checkEnrolmentResponse` now, so the old named arguments probably no longer compile.

The narrow fix is to filter for `UpdateInfo2` and pass the results under the current parameter names. I am not adding a translation layer back to the old shape, because nothing else needs it. The branching order stays as it is: mandatory update first, then the reinforced-login flag and tutorial redirect. The drop of queued workflows such as MIGRATION when switching to `MOBILE_CONFIRMATION` also stays. That is existing, documented behaviour and not part of this task. I still need to confirm that `UpdateInfo2` exposes `update.status` with the same `UpdateInfo.UpdateStatus` enum, since the comparison depends on it. In `disconnect`, both log calls use `SessionCategory.tag`. I am switching them to `SessionCategory.messages`, which is probably the category the logger now expects. The message text stays the same.

A test should feed a post-login event list containing an `UpdateInfo2` with a mandatory status. It should assert that `MANDATORY_UPDATE` is added and the response ends up in `checkAppVersionResponse`. A second case should have a non-mandatory update plus an eligible enrolment state with `redirectToTutorial`, with reinforced login off. It should assert the state is built with `checkEnrolmentResponse` and the workflows are replaced by `MOBILE_CONFIRMATION`. A third case with no update response should fall through to the enrolment branches.